The photo-picker launches in FreePhotoFormActivity pass a bare literal 188 as the request code, while the result is handled elsewhere. The launch should use the picker library's named request-code constant, so that it clearly matches what onActivityResult expects and the two cannot quietly drift apart.

Two builders in this activity start the picture selector with forResult(188). One is the gallery chain that sets selectionMedia, withAspectRatio(1, 1) and previewEggs. The other is the chain that sets showCropGrid(false) and cropCompressQuality(90). The comment beside the first, "结果回调onActivityResult", says the result comes back through onActivityResult. That handler probably compares requestCode against PictureConfig.CHOOSE_REQUEST, which I understand to be the library's 188. A hard-coded number in two places is a maintenance trap: it hides the link to the handler and breaks silently if either side changes.

I will swap both literals for PictureConfig.CHOOSE_REQUEST rather than declare a local constant, since the library already names this code and the handler probably uses it. Before editing I need to confirm three things:
- PictureConfig is imported in this file.
- The constant really equals 188 in the library version the project uses.
- onActivityResult checks the same name.

If all three hold, behaviour stays unchanged. A quick manual check is to pick an image from each entry point and confirm the result is still handled.